The order screen misbehaves in two situations. When its view is recreated, for example after the fragment is detached and reattached, the order pager no longer has exactly two pages. And if the user confirms cancelling an order and then leaves the screen before the server answers, the late response or error tries to show a toast with no activity and crashes. The screen should keep two order lists after recreation, and late cancel results should be dropped quietly.

In FragmentOrder, initListView adds two new ListViews to mList every time it runs, but it never empties the list first. When the view is rebuilt after a detach and attach, the fragment instance survives, so mList grows past two. The adapter then reports more pages than there should be. The fix is to clear mList at the start of initListView so each view build starts from two fresh lists. I prefer this to creating the list in onCreateView, because other code probably reads mList through the field.

The cancel callback's onResponse and onError, and the onError of the other request that shows "网络连接失败", call NToast.shortToast(getActivity(), …). They can still fire after the activity is gone, and then getActivity() returns null. Each of these callbacks should return early when getActivity() is null, before it does anything else. That also keeps onResponse from calling getNetworkDatas("0") on a detached fragment. The other callbacks in the class probably need the same check.

For the test, openOrders has to keep the ActivityController so the test can pause, stop and destroy the activity itself. The new test detaches and reattaches the fragment and asserts that the pager adapter's count is exactly 2. It then waits for the first list's adapter and clicks cancel on a row. Inside Backend.answerAfter it confirms the dialog and destroys the activity before the answer arrives. The test passes if nothing throws.